Electricity readings tell their change listeners about updates on whatever thread delivers the data, and that thread is probably not the Swing event dispatch thread. The status pane reads and shows these readings in response. Listeners should be notified on the event dispatch thread so the UI updates correctly.

Today ElectricityData's changed() copies the listener vector to an array and calls electricityChanged() on each listener right away, on the caller's thread. That caller is probably the monitor or UPnP callback thread. Listeners such as the status pane then touch Swing components off the event dispatch thread. Climate observations have the same problem, and I'm fixing them the same way, so both stay consistent. I could make every listener wrap its own work in invokeLater. But the model is the single point all notifications pass through, so doing it in changed() covers every listener at once. I'm using EventQueue.invokeLater rather than invokeAndWait so the data thread never blocks on the UI and can't deadlock.

Edge cases: the listener array is now taken when the runnable runs, not when changed() is called. A listener added or removed in between is or isn't notified accordingly. If changed() is already called on the event dispatch thread, notification is now deferred rather than immediate. Listeners will likely read the latest values rather than a snapshot, which is fine for a display. Any listener that assumed synchronous delivery still needs a look. A test should check that electricityChanged() runs on the dispatch thread, for example by asserting EventQueue.isDispatchThread() inside a test listener after triggering a change from a background thread.